The base sync task's EWS service field is named `service`. That name is vague next to the other services and managers in the subclasses. I want it named `exchangeService` across the base class and every task that uses it. Nothing about how the tasks behave should change.

The base task holds a package-private `ExchangeService service`. It is created and configured in `initService()` and stopped on cancel. Subclasses reach it directly: the folder-list task calls `setUrl` on it and passes it to `Folder.bind` on `MsgFolderRoot`. The invite task passes it to `Appointment.bind` and `MeetingRequest.bind`. I'm renaming the field rather than adding a getter, because every subclass already uses it as a plain field and a getter would only add indirection. The attachment task already refers to `exchangeService`, so this rename also lines the base class up with it.

The folder-list task sets its own URL on the shared service before binding the root folder. That URL differs from the one `initService()` sets. I keep that call as it is and only rename it. Any subclass I miss will fail to compile, so I'll search the project for remaining `service.` uses on this field. A test should check that the folder list and invite actions still bind through the renamed field, and that cancel still calls stop when the service exists.